The detail view for a reading schema styles its box, heading, body text, links and section headings through static helper calls on a settings class. It also picks its icon size from static screen-size checks. Other views in the app are being moved off that static class onto the shared, app-owned settings instance, and some of them still import a settings class from a different package. This view should use the same shared settings as everything else. It should look and size itself exactly as it does today, so theme and screen handling live in one place.

Right now the view calls `SettingsManager` statically from `com.zalverel.tarotcore.app` at every styling point. `styleContainer` applies to the content layout with `false, true, false`. `styleBody` covers the summary and plain paragraphs, `styleLink` the Wikipedia link, `styleHeading` the subtitle heading, and `styleSecondary` the paragraphs treated as section headings, whose first three characters the view strips before styling. The icon size comes from `isLargeScreen()` and then `isMediumScreen()`, giving 250, 200 or 150 dp through `ViewUtils.dpToPx`.

The trouble is that the static helpers are spread across more than one package. Some sibling views import `SettingsManager` from `com.zalverel.tarotcore.util`, while this one uses the `app` package. The rest of the views are moving to `TarotAppController.settingsManager`, and leaving this view on the old static class would keep two styling sources alive. I'll switch the import to `TarotAppController` and route every call through its `settingsManager` field. I could keep a thin static facade that forwards to the instance, but that keeps the old name alive and hides which object really owns theme state. The other views call the instance directly, so I'll match them.

Most of the names change along the way, so the mapping needs care. `styleContainer` becomes `styleRoundedBox` with the same three booleans. `styleBody` becomes `styleBodyText`, `styleLink` becomes `styleActionText`, and `styleHeading` becomes `styleHeader1`. `styleSecondary` becomes `styleLinks`, which is the easy one to mix up, since the new name sounds like the old `styleLink`, and the other views map the same way. On the size checks, `isMediumScreen` keeps its name, but `isLargeScreen` has no identically named replacement. The closest is `isLarge`, which the card layout also uses. I still need to confirm that `isLarge` covers the same screens as the old check, and that it is not stricter or looser around extra-large devices. Otherwise the icon tier would silently shift. The order stays the same: large first, then medium, then the 150 dp fallback.

The new form also relies on ordering at run time. `TarotAppController.settingsManager` has to be set before this view is built, or the first styling call fails where a static method would not. I'll probably look at where the controller sets that field and whether anything builds this view earlier, for example during a restore. I should also check that the boolean arguments keep the same meaning under the new names, especially the `false` passed to the link and body styles.

A test should build the view with the shared settings in dark and light themes and at small, medium and large screen classes. It should assert that the icon is 150, 200 and 250 dp respectively. It should also check that headings, body paragraphs, section headings and the Wikipedia link get the same text appearance as before. A second case should cover a schema with a subtitle containing line breaks, so the heading still reads as one line under the new heading style.